The KDoc comments on the cat-order tests open with job-number prefixes like "J08:" and "J09:". These tie the descriptions to an external numbering that readers of the test class cannot see. Each comment should instead describe its scenario in plain words, starting with a capital letter.

In CatOrderJobsTest, three test comments begin with a job tag. checkoutCreatesOrderAndOpensDepositPayment and alipayDepositOfflineSaysTheNetworkIsDown both start with "J08:". orderIsListedAndCancelledFromItsDetail starts with "J09:". The rest of each sentence already states the behaviour the test pins down: the deposit split and default address at checkout, the offline Alipay message, and listing and then cancelling an order. So the tag adds nothing a reader can use. It is also a second index that goes stale once the numbering it refers to changes.

The fix is to drop the prefix and capitalise the first word that is left. The wording of each description and all test bodies stay as they are, so test behaviour does not change. Other test classes or docs may use the same J-numbers, so those probably need the same cleanup. I should search the project for them rather than assume there are none. Because only comments change, no new test is needed. The existing tests should still pass untouched.